A game download record can be passed between screens, but it cannot be handed to the download service as a serializable object. Two records for the same game also do not count as equal. The download service should accept these records, and records should be matched by game id, so that the same game is not tracked twice.

GameDowmBean is currently only Parcelable. That is enough for putting it in an Intent between activities, but not for passing it as a Serializable to the download side. It also inherits identity-based equals and hashCode from Object. A record reloaded from the game_down_work_wrapper table is therefore never equal to the in-memory one for the same game, so contains or remove on lists of beans, and any set or map keyed by them, probably misbehave. I'll add Serializable alongside Parcelable rather than replacing it, since existing Intent traffic still relies on the parcel path. I'll base equality on id only, not on progress or state, because those fields change constantly during a download and the id is what identifies the row.

A null id has to be handled. Two beans with null ids compare equal, and hashCode returns 0 for them. Every field, including supportRange, probably needs to be serializable, which I still need to check. Tests should confirm that beans with the same id are equal and share a hash even when their progress differs, that beans with different ids are not equal, and that a bean survives Java serialization with its fields intact.